The agent-row model builder pulls its bound, unbound, visibility-changed and visibility-state-changed listener types from an `unnamed` package instead of Epoxy's own. Those listeners should be Epoxy's real callback types, so callers can pass ordinary Epoxy listeners and the builders match the rest of the app.

Right now this builder interface, the chainable setters for one agent row built around an `AIEntity`, imports `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from `unnamed`. The other model builders in the project have the same problem: `LoadingItem_`, `NoResultItem_`, `SquareLoadingItem_`, the contact, user-directory, GPT and AI-machine-task builders and others. So this is one sweep across all of them. I'll point those four imports at `com.airbnb.epoxy`, which is where the generated `_` model classes probably expect them.

I'm not adding adapters or type aliases. Once every builder uses the same types, a listener written for Epoxy can be passed straight through. Anything else from `unnamed`, such as `SwitchChangeListener`, stays as it is, because it is a separate type. I still need to check whether any callers or implementers pass `unnamed` listener instances, since those would then fail to compile. A build of the module that compiles the generated `_` classes against these interfaces is the real test.